When a long-line screen opens with GPS switched on, the header should show the current position straight away. Today it shows only the time and "等待定位...." until the first GPS update arrives, even when a last known fix exists. Field staff should see where they are as soon as the screen opens.

In BaseCxActivity's setup, the branch taken when location is usable picks a provider with getBestProvider(getCriteria(), true), reads its last known location and calls updateView, then requests GPS updates. Further down, the same setup writes the date plus "等待定位...." into txtInfo. That overwrites whatever updateView just wrote, so the cached fix never stays visible. I could move the "waiting" text above the earlier branch, but that would mix header text into the branch that starts the settings activity. Instead I leave the update request where it is and show the last known fix right after the placeholder is set. I guard it with loc.isProviderEnabled(GPS_PROVIDER), which I take to match the condition of the else branch. I should still confirm that updateView copes with a null location when no fix is cached.

SubGridWithCXInfoAct has the same ordering bug, with the placeholder set after updateView, so it needs the placeholder moved ahead of updateView too. A test should enable GPS, simulate a fix, open the module home and an alarm list, and assert that the header ends with the longitude and latitude. It should also check that a later simulated fix replaces them.